When uploading author ID photos fails, the loading spinner can stay on screen. The failure path closes a different kind of dialog from the wait dialog this presenter otherwise uses. On failure, the wait indicator should close so the user sees the "上传证件失败" toast and can retry.

In the task failure callback, UploadAuthorInfoPresenter calls LoadingDialog.dismissDialog(). Then it clears uploadCoverUrl1 and uploadCoverUrl2 so the next submit restarts from photo 1, and it shows the failure toast. The presenter already imports WaitDialog, so the progress UI during upload is probably a WaitDialog. Dismissing LoadingDialog would not close it, and the spinner would hang over the screen after a failure. I'll check where the dialog is shown to confirm this.

The fix is to dismiss WaitDialog in onTaskFailure. I'll also drop the LoadingDialog import, which I believe has no other use here. I'll keep the key reset and the toast unchanged. A test should force an upload failure and check that the wait dialog closes, that both cover URLs are empty, and that the toast still appears. The success path's dismissal also needs a look to make sure it uses the same dialog.